The home repository's refresh throttling does not work as intended. It keys the rate limiter on the stored data's string form instead of the item's identity, so the once-per-5-seconds refetch limit is unreliable. Separately, the bundled default schedule file is read without closing its reader. Both should be fixed.

In shouldFetch, the check is `data == null || refreshLimiter.tryAcquire(data.toString())`. The limiter is meant to allow at most one refetch every 5 seconds for a given item. Keying it on `data.toString()` makes the throttle depend on content. When the stored response changes, a new key appears and the limiter grants a fetch at once. The string is probably also large, and each distinct value probably leaves another entry in the limiter. Using the resource's `key`, which is already in scope, ties the throttle to the item itself. That is not what the comment describes, so I am rewording the comment to match. The null case still forces a fetch.

Elsewhere, loading the raw `default_cup_match_schedule` calls `bufferedReader().readText()` and never closes the stream. Wrapping it in `use { reader -> reader.readText() }` closes the reader and leaves the text passed to `AppSettings.decodeCompressed` unchanged.

A test should show that two calls with different data but the same key within the window grant only one fetch, and that null data always fetches.